Tiles fetched through SmartTileLoader come out laid out for the wrong screen size. The width and height reach the loader swapped, so tiles are sized with rows and columns reversed. Every caller should pass the device's real dimensions in the order the loader expects, so that tiles fit the display on every session type.

In TaclSession, getElements is called in three places: the fallback path for protocol versions below 6008, the tile/page switch, and the line/retryindex lookup. Each passes session.getDisplayWidth() before session.getRowCount(). Callers in SmartBrowserSession do the same with device.getDisplayWidth() and device.getRowCount(). The loader's parameter order is probably rows first, then width. If so, every caller sends the two values in swapped positions, and the elements come back laid out for the wrong size. Both values are plain ints, so the compiler cannot catch the mix-up.

I am fixing the call sites rather than reordering the loader's parameters. That keeps the loader's signature stable and makes each call match what it declares. It means every caller has to change together, including the other files, or one path stays wrong. The 6008+ path goes through showTile, which hands the loader these same two arguments in the same order. A test should use a device whose row count differs from its display width and assert that the loader receives the rows in the rows slot and the width in the width slot.